The person-centre tests for the "我的" tab share state across a run: FileUtils' folders are fixed by whichever test first opens the camera or a file. JUnit runs these tests in an order derived from their names, not the order they are written in. So whether the camera-avatar and QR-scan tests pass depends on which one happens to run first, and an innocent rename can silently reshuffle the run and break them. I want the test names settled so the run order stays put. I also want the reason written down in the class, so nobody renames a test without knowing it moves the order.

Today the class runs under RobolectricTestRunner with no ordering of its own. The test methods have plain descriptive names such as personCentreShowsTheSignedInUser, changeAvatarFromTheCameraUploadsItAndTheServerKeepsIt and scanAQrCodeFromTheCameraOpensItsPage. Without a fixed order, JUnit sorts methods by the hash of their names. That order is deterministic but looks arbitrary, and it bears no relation to the source order.

These tests are not independent. FileUtils fixes its folders the first time any test opens the camera or a file. Both the avatar test, which grants CAMERA and goes through the media chooser, and the QR test, which writes qr.png into the cache directory, touch that path. Whichever of them runs first decides the folders for the other. Other state is probably shared as well, such as the signed-in user and the server's records of collections and comments. The fragile point I know of is FileUtils. Because the order comes from a hash of the names, renaming any single test can move it ahead of or behind the others. That produces failures that seem to have nothing to do with the rename.

One option is to make each test reset FileUtils' folders itself. That means reaching into its internals, and I would still need to check how it caches the folders before relying on that. Another option is to impose an explicit sort, but that changes the order the suite runs in today. Instead I am settling the names themselves by giving each test a prefix, m1_ through m14_, in the order they appear in the file. The prefixes also make it visible that the names are deliberate. I keep the descriptive part of every name unchanged so failures still read well. The prefixes do not sort numerically as strings: m10 sorts before m2, and under hash ordering neither fact matters. What matters is that the names, and therefore the run order, are now fixed. I still need to confirm that the run order these new names produce leaves the camera and file tests passing.

The other half of the fix is a comment on the class. It should say that JUnit orders by the hash of the names, say what state the tests share, naming FileUtils' folders and the first camera or file test, and warn that renaming a test changes the order. Without that note, the next person to tidy a name walks straight back into the problem.

The chat and topic-circle test class has the same shape, so it gets the same treatment: a matching comment naming its shared state, the server's rooms and inbox and the app's singletons, plus prefixed names. That work goes with this change. Within this class, the test bodies do not change, only the method names.

The check is a full run of the class with the new names, making sure the avatar upload and the QR scan both pass. The class should then be run again, and also as part of the wider suite, to confirm the order holds. If either camera or file test fails under the new names, the order they produce is the wrong one, and I pick names again before relying on them.